The adapter behind the order-status list in `DdztFragment` is named `OrderListAdapter2`. The name says nothing about its role and looks like a leftover copy of another adapter. It should have a clear name that reflects that it shows order status, so the code is easier to follow.

`DdztFragment` builds its `ListView` (`ddzt_lv`) with `OrderListAdapter2`, a package-private `BaseAdapter` that holds a reference to the fragment. The only thing wrong is the name. The "2" suffix suggests a duplicate of some other order-list adapter, which hides that this class exists only to back the order-status screen. I'm renaming the class to `OrderStatusAdapter` and moving its file to match, with no behaviour change. I could instead fold it into a shared adapter, but it takes a `DdztFragment` in its constructor, so it is probably tied to this fragment, and a rename is the smallest honest fix.

Inside this fragment, the field type and the constructor call in the view setup have to change. I'll also search the project for any other uses of `OrderListAdapter2`. Being package-private limits where those could be. No new test is needed: if the project compiles and the status list still fills as before, the rename is correct.